On the order tracking screen, tapping the message icon on the panel does nothing. It should open a chat with whoever the panel shows: the store for store deliveries, otherwise the courier. That lets customers message the person handling their order.

Right now the click listener on binding.panel.messageImg in TrackingFragment has an empty body, so the tap is swallowed. The panel already switches on isStoreDelivery to decide whether it shows the store or the courier. The chat partner should follow that same flag, so the conversation matches what the user sees. I take the current order from viewModel.orderLiveData. If nothing has loaded yet, I return early instead of opening an empty chat. For a store delivery I pass the store's chat id, name, image, the "store" label and the type "store". Otherwise I pass the driver chat id and the deliveryPerson's name and image. The courier can be null before one is assigned, so every field goes through orEmpty.

I am giving the view model the raw pieces and letting viewModel.openChat build the chat model and navigate, the same way the chat history screen routes through its view model. That keeps navigation out of the click handler. openChat still needs writing, or at least checking, against ChatDetailsFragment's chatModel argument. The test should place an order and move it to a courier status. Then it taps messageImg and checks that the chat details screen opens on the courier conversation and that messages are stored and shown in both directions.